The sign-up screen cannot be reached from the app. No button anywhere opens it, so a visitor on the profile screen has no way to create an account. The profile screen's sign-up button should open the sign-up screen, like its other buttons do.

ProfileClickListener dispatches on a mode number. 0 through 13 cover delete account, reading partner, quotes, transactions and the rest, ending with 13, which asks to confirm logout. Any other mode, including 4 for book request, falls into the default branch and opens nothing. The listener has no mode for sign-up, so SignUpEx is never started from the profile, even though that screen exists.

I'll add mode 14 as the next free number. It calls the existing open helper with SignUpEx, as the other screen-opening cases do, and I'll update the class comment to list it. The btnSignUp view in the profile layout still needs to be wired to a ProfileClickListener with mode 14. That is probably in ProfileFragment, and I should check it. The test should reach the sign-up screen the way a user does. It opens the profile, clicks btnSignUp and opens SignUpEx with the intent of the next started activity. From there it fills in and posts the form.